The gear-rotation animation in the game launcher screen is driven through a helper whose class and method names are opaque single letters. A reader cannot tell which call sets the property, the repeat count, the duration or starts playback. The logic task screen drives its fill-path slides through a separate helper. Both screens should run their view animations through one readable animation API, with no change in how the animations behave.

Today the launcher sets the gear path's pivot to its center, then gets a builder from d_2.a(gearPath), typed as c.g.a_2. It calls c("rotation", 0f, 360f), d(ValueAnimator.INFINITE), a(HOUR_IN_MILLIS * 20 / 3600) and finally e(). Going by the arguments, these probably set the animated property, the repeat count and the duration, then start the animation, so the gear spins a full turn every 20,000 ms, forever. Nothing in the names confirms that, and that is the problem. LogicTaskActivity drives its fill-path slides through lib.viewanim's ViewAnimations and ViewAnimationBuilder, so two helpers do the same job.

I'll route both screens through app.anim's PathAnimator.animate, which returns a PathAnimationBuilder. In the launcher the calls become property, repeatCount, duration and start, with the same arguments and in the same order. The logic task calls keep addProperty, duration and interpolator and only switch builder type. That means the builder has to offer both property and addProperty. I still need to check that they really are the same operation, and that the old c.g and lib.viewanim classes have no other callers before I drop them. The c.g.d_2 import goes away here. A test, or at least a manual check, should confirm that the gear still rotates 0 to 360 degrees about its center, repeats without end and takes 20,000 ms per turn. It should also confirm that the 111 ms slides in the logic task still work.